On the out-of-office settings screen, moving only the start or end time does not offer Save. Saving with "No end date" on also does not reach the server as an empty end. Users should be able to save a changed period or an open end, and on reopening see exactly what they saved.

In onLoadFinished the presenter assigns the loaded data to both mOutOfOfficeObject and mNewOutOfOfficeObject. It does the same with mDefaultOutOfOfficeObject when nothing is loaded. Every edit therefore lands on the profile that isProfileChanged compares against, so a moved time never counts as a change. I want OutOfOfficeObject to implement Cloneable and offer a copy() built on super.clone(), rather than a hand-written constructor that would need updating with every field. The copy is shallow. The strings are immutable, and the calendars stay shared until either side sets or parses its own. I still need to check that the pickers set new calendars rather than mutating the shared ones. CloneNotSupportedException cannot happen, so it becomes an AssertionError. The default object gets copied too, so edits can't change it.

The save path also changes. It currently validates the old object's calendars, and it should validate the edited ones. "No end date" blanks the end text but keeps the picker's calendar. convertCalendarToString would rebuild an end from that calendar, so I save the blank end beforehand and restore it after conversion. Tests should pin down four things. Moving only the end enables Save. "No end date" sends "end":"". On reopening, that switch is on and Save is disabled. Turning it off and picking an end sends that end.